Changing the archive (data) password accepts unlimited guesses of the current password, unlike other password prompts that refuse further tries after too many failures. It should reject the request with a "too many attempts" error once the limit is reached. Separately, testing a new backup listen location can leave its server or message provider running if start fails. Both should be fixed.

In the data password change handler I get the public SecureDataKey and then immediately try to unlock it with msg.getCurrentPassword(), with no check on how many times that has failed. I want to ask loginMonitor whether the change-archive-password action is disabled before the unlock, and if so add CPErrors.Login.TOO_MANY_ATTEMPTS to the response and throw, so the existing catch path returns the error. The check goes after the null public key check, so that message stays the same. I need to confirm LOGIN_MONITOR_CHANGE_ARCHIVE_PASSWORD is defined and that failed attempts under that key are already recorded on loginMonitor; if not, the limit never triggers. A test should show the error once disabled and that the key is not tried.

In the backup location test, if server.start() throws IOException, stop() is skipped, and the MessageProvider is never stopped either. I'll use nested try/finally blocks so server.stop() always follows start and mp.stop() always runs, keeping the existing IOException handling that adds LOCATION_BIND_FAILED.